A list entry shows no highlighted item when it first opens, because nothing starts out selected. When an item is highlighted, the blue highlight is hard to see. The list should highlight its first item from the start, and the highlight color should be easier to see.

Right now ListEntry leaves selectedIndex as whatever Component2 starts it at, which is probably a "nothing selected" value. So getSelected() returns null until the user moves, and draw() skips the highlight even while the entry is active. I'll set selectedIndex to 0 in an instance initializer, which runs before any labels go through addLabel. That way I don't have to touch every constructor or set it in addLabel on the first item. The catch is an empty list. Index 0 points at nothing there, so I need to check that getSelected() still returns null for an empty items list and doesn't throw. If it does, draw() will still be guarded by its null check.

For the color, I'm swapping 0x3296D4 for a light warm 0xFFE080 in the drawHighlight call. The rectangle, with its 2-pixel inset and extra 4 pixels of width, stays the same. FriendMenu gets its own color tweak, to 0xB8D8F0. A test should show that a new, non-empty entry reports the first item as selected.